The watermark click handling still leans on unclear app-local helpers: a local Intrinsics copy, an EmptyLists placeholder, and terse fragment calls like A0(o0().D(), ""). The same helpers are being retired in the logo pick callback, the action presenter and the PDF list delegate. This listener should use the standard Kotlin runtime and AndroidX fragment calls with the same behaviour, so the module reads and builds consistently.

Today WatermarkClickListener checks its captured dialog with checkNotNullParameter from app.assistant.util.Intrinsics. In the logo branch it logs "502"/"5024" and then opens the picker for ImportType.WATERMARK_LOGO with EmptyLists.EMPTY as the preselection. The default branch falls back to WatermarkInfo.getBrandName() when the string is null. It then shows an InputDialogFragment through A0(o0().D(), ""). Those short names hide what happens. Going by the neighbouring files, A0 is probably DialogFragment.show, o0 is probably requireActivity and D is probably getSupportFragmentManager. In LogoPickCallback, p0 becomes requireContext in the same way. I'll write them out as the real calls, show(requireActivity().getSupportFragmentManager(), ""). I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and pass EmptyList.INSTANCE.

The other option is to keep the app-local wrappers and only rename them. That would leave two copies of runtime helpers in the project, and the other call sites are already moving to the kotlin.* classes. I still need to check that EmptyList.INSTANCE works with launchPicker's list parameter type, as it does for ActionFragmentPresenter. I also need to confirm that the fragment manager in use stays the activity's, so the input dialog attaches where it did before. The tag stays an empty string. The untouched files still need a sweep for leftover imports of the old helpers. A test should pin down three things: the logo click opens the picker with an empty preselection, the brand-name click shows the input dialog prefilled with the brand name when none is set, and a null dialog reference still throws.